Several pinpad wrapper methods in the Ingenico shared-library class decide whether the device call succeeded by comparing the result code against a bare literal zero. These include the DUKPT, timestamp and various getInfo calls. Elsewhere the code expresses pinpad results through the EMVResponseCode enumeration, so these checks are inconsistent and hide what "success" means. I want every one of these success checks to read against the named pinpad OK code instead of a magic number. That keeps the meaning explicit and stays correct if the success code's definition is ever centralised or changed.

Right now each of these wrapper methods calls a method on mPPComp, such as getDUKPT, getTimeStamp, or getInfo with "00", "03", "02" or a computed parameter. Each copies getResultCode() into saida with setRetorno and then only copies the output into setRespostaDLL when the result code equals the literal 0 and the output string is non-empty. The two getInfo variants for "03" and "02" also patch the output around positions 40–41 inside that same guarded block.

The issue is readability and consistency, not a behavioural bug I can point to. The literal 0 stands for "pinpad OK", and the class already uses EMVResponseCode as the vocabulary for pinpad results. A reader has to know that 0 means PP_OK. If someone greps for PP_OK to find every success path, these six checks are invisible.

My approach is to replace the literal with EMVResponseCode.PP_OK.getId() in each of the six conditions, leaving the length check and the body of each block untouched. I considered adding a small helper like isOk(pinpadOutput) to collapse the repeated condition. But the rest of the class probably compares against enum ids inline, and a helper would be a wider refactor than the problem calls for. Another option is comparing enums directly by mapping the int to an EMVResponseCode. That would need a lookup method I'd have to confirm exists and handles unknown codes, so comparing ints via getId() is the least risky form.

The main thing to verify is that EMVResponseCode.PP_OK.getId() really returns 0 and returns an int, or something that compares correctly with == against getResultCode(). If getId() returned a boxed Integer, == would still unbox against a primitive int. I still need to check getResultCode()'s return type to be sure I'm not comparing two boxed objects by reference. I also need to confirm EMVResponseCode is already imported or in the same package. Since no other file changes, it probably already is, given the class uses it elsewhere. Short-circuiting is preserved: a non-OK code still skips getOutput().length(), so a null output on failure remains unreached exactly as before.

Nothing else needs to change. setRetorno still receives the raw result code, the logging is unchanged, and the catch blocks are untouched. Other literal-zero comparisons elsewhere in the class, if any exist, may deserve the same treatment, but that's outside these methods.

For tests, I'd pin down that with a mocked mPPComp returning result code PP_OK's id and a non-empty output, respostaDLL is populated, including the 40–41 adjustment for the "03" and "02" variants. With a non-OK code, respostaDLL stays unset while retorno still carries the code. With OK and an empty output, respostaDLL also stays unset. These tests effectively also assert that PP_OK's id is 0, guarding against behaviour drift.